The question tests' base class keeps private copies of helpers that the plan and subject test bases also carry in their own forms: waiting for the next started screen, finding the last pop-up window, waiting for text to appear, and finding a button in a showing dialog. The copies have drifted. The pop-up helper here, for example, does not allow for no pop-up having been shown yet. The question tests should use the same shared helpers as the other suites, with no duplicates, so that a fix made in one place reaches every suite.

QuestionBaseTest defines its own helpers. nextIntent waits on peekNextStartedActivity and then takes the intent. popup waits for the latest popup window to be showing. waitText polls findText. dialogButton polls a private buttonIn that walks ShadowDialog.getShownDialogs for a showing dialog containing the text. The base that opens a module also taps a grid cell inline: it finds the module label, climbs to its parent and taps the first clickable child. PlanBaseTest and SubjectBaseTest have near-identical code of their own, so the same logic is repeated across suites.

I am moving the general helpers into AppTestBase: nextIntent, popup, a showing/dialogShowing pair, and probably waitText, since PlanBaseTest drops its copy too. Then I delete the local copies. The shared popup also checks that getLatestPopupWindow is not null before calling isShowing. The local version here would dereference null if polled before any pop-up exists. dialogButton collapses to finding the text inside whatever dialogShowing returns. It still waits for a showing dialog that shows that text and returns the matching view, so callers see no difference. I am keeping dialogButton itself rather than inlining it, because the question tests call it by name. Once popup moves out, the RuntimeEnvironment import here is no longer used.

For the module tap, I am delegating to HomeTest.module(main, labelRes) instead of keeping the cell-walking loop. I still need to check that HomeTest exposes that as a static helper that does the same tap, so the next started intent is still the module screen that the assertion checks. The open-module path also keeps using nextIntent from main and the project selection screen, now inherited.

The existing question tests are the check. They must still open each module and assert the expected activity class. Pop-up and dialog button lookups must behave as before, including when a loading dialog shows alongside the target one. A useful pin is that popup() does not fail when called before any pop-up has been created, and instead simply waits.